The field that drives the paused-time blink is called trackInfoLoaded, and the ticker that runs the blink is called progressUpdater. Neither name says what the thing does, which misleads readers. The names should describe blinking, with no change in behaviour.

In the activity, trackInfoLoaded is a boolean that starts false. BlinkRunnable12 reads it on each tick: if it is true, it makes currentTimeView visible; if false, it makes it invisible. Then it flips the flag. So the flag only records whether the time view is hidden in the blink cycle and has nothing to do with track info. The ticker field progressUpdater is only built around BlinkRunnable12. The comment above it already says it blinks the current time while paused, so the name hides its real job. This is a plain rename: blinkHidden for the flag and timeBlinker for the ticker, because each name says what the thing is.

The runnable, its comment, stopTimeBlink, startTimeBlink and onDestroy all have to follow the rename. I still need to search the project for any other uses, probably none outside the activity. Logic, null checks and the starting value stay the same, so any test should confirm the blink still alternates and that stopping it leaves the view visible.